The answer table only holds letters for ACROSS words, so a cell that belongs only to a DOWN word has no answer. Checking or revealing such cells shows nothing or goes wrong. Revealing a selected across run also walks left past column 0 onto the end of the row above. Every cell of every word should have its answer, and a reveal should stay within its own row.

Right now fillAnswers sizes answers to grid.getCellCount() and loops over the words. It writes letters only when word.direction is ACROSS: it starts at row * square + col and steps one index per letter. DOWN words are skipped, so any cell covered only by a DOWN word stays null. I could add a separate DOWN branch, but the two directions differ only in the stride. So I compute step as 1 for ACROSS and square for DOWN, set endIndex to startIndex + length * step, and advance i by step. With size 15, start (2, 4) and length 3, that gives 34 to 36 across and 34, 49, 64 down. Where words cross, both write the same letter, so the order of the words should not matter. The method's doc comment has to describe both directions.

The reveal code has a leftward walk that starts at col = index - 1, with mod = col % grid.getGridSize(). Its guard mod > -1 is always true for a non-negative col, so it never stops at a row edge. I change it to stop once mod reaches gridSize - 1, the wrapped column. I still need to check that mod is recomputed inside the loop. Tests should cover a DOWN-only cell getting its letter, an across reveal that starts in column 0, and one that starts in column 1.